The code behind the meeting-reports (CR) screen is hard to read because its names mislead. The list kept alongside the reports is named as if it held titles, but it holds each report's year. A variable that holds one year group is named as if it were a list. A view field in the child row holder is called just "view" when it is the divider. There are also needless casts on view lookups and a throwaway temporary in the click handler. I'd like these cleaned up so the code reads truthfully, with the screen behaving exactly as it does now.

Right now CRActivity fills crList from the API response and, in the same loop, appends each report's year to crListTitre. The comment there already says this list stays parallel to crList and holds the year of report i. getListCR relies on that when it compares crList.get(i).getAnnee() with crListTitre.get(j) and then reads the title from crList at index j. So the name "Titre" says the opposite of what the list holds, and anyone reading getListCR has to check twice to see it compares years. I'm renaming it to crListAnnee and renaming anneeCrArrayList to anneeCr, since it holds a single AnneeCR built per iteration, not a list. The comparisons, the loop bounds and the order of adds stay exactly as they are. This is a rename only.

The casts on findViewById for the Toolbar and toolbarTitle in CRActivity, and for titleCR in TitreCRViewHolder, can go because findViewById is generic on newer SDKs. I still need to check that the project's compile SDK is high enough for the compiler to infer those types. If it is not, dropping the casts will not compile. I considered leaving the casts as they are, but they are noise once the generic signature is available.

In TitreCRViewHolder, the field holding R.id.divider gets called divider. Any other method in that class that touches the old field name has to be updated too, so I'll search the whole class. In CRAdapter, the local "test" only forwards group.getItems().get(childIndex).toString() to mListener.onCRChildClick. Inlining it passes the same value, and the comment there about the listener receiving toString() still holds. I'm not changing getListCR's grouping logic in this pass. Keeping the rename separate from any logic change means a reviewer can confirm nothing behaves differently.

Because everything here is a rename or an inlined expression, the check is about behavior staying the same. A test should feed getListCR a few reports spread across more than one year and pin down the resulting groups: which years appear, in what order, and which titles sit under each. It should give the same result as before. A test for the adapter should confirm that clicking a child passes the same index and the same toString() text to onCRChildClick.